The helper that builds our themed alert dialog names its inflated view `layout1`. The name suggests there is a second layout, and there isn't one. That misleads anyone reading the method. Please give it a plain name that says what it is, with no change in behaviour.

Right now `create` inflates `R.layout.themed_dialog` with a null parent into a local called `layout1`. It then looks up `textViewTitleDialog` and `textViewContentDialog` on that view, sets the title and the content, and passes the view to `AlertDialog.Builder.setView`. The numeric suffix has no counterpart anywhere in the method, so it is just noise. This fits the broader tidy-up going on, where literals are being replaced with named constants and redundant locals are being dropped.

I'll rename the local to `layout` at its declaration, at both `findViewById` calls and at `setView`. Because it is a local, no callers are affected. The inflate call, the null-parent comment and the reused `TextView t` all stay as they are. Nothing needs a new test. The existing behaviour, where the dialog shows the given title and content, is what any check should keep confirming.